The DI factory classes in com.brirolix.kotlin.di, among them the CashOutDelegate factory, implement an unrelated BankCardPanelResultConsumer type and null-check through a ComposeRuntimeUtils helper. That ComposeRuntimeUtils helper is imported from either a compose or a util package, depending on the file. These factories should present themselves as the standard injection provider type, and should use the usual Dagger null check for values returned from provides methods. That way they fit the rest of the dependency graph, and readers are not misled about what they are.

DelegateModule_ProvideCashOutDelegateFactory holds a source of CashOutRepository, typed as BankCardPanelResultConsumer<CashOutRepository>, and declares that it implements BankCardPanelResultConsumer<CashOutDelegate>. Its constructor and static create() take that same type. provideCashOutDelegate calls DelegateModule.INSTANCE.provideCashOutDelegate and then ComposeRuntimeUtils.checkNotNullFromProvides. Nothing about bank-card panels or Compose runtime belongs in a factory, so these names are wrong for what the class does. Its sibling factories, such as RepositoryModule_ProvideCashOutRepositoryFactory, have the same problem. Since they are passed into each other, the types have to agree across all of them.

I am switching the interface and the field and parameter types to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am not keeping the odd interface and only renaming things around it. Provider is the type that Dagger components and consumers expect, and the class already relies on a get() method, which Provider defines. I am keeping the existing generic parameterisation in this file, Provider<CashOutRepository> and Provider<CashOutDelegate>, as it stands. A few sibling factories use the raw type and would be worth tightening later.

The change has to land together across every factory in the package. The repository factory that supplies this one must become a Provider<CashOutRepository>, or create() stops accepting it. The component wiring and any other file that mentions the old type probably need a look too. A test should check three things: create() accepts the repository factory, get() returns a non-null delegate built from a fresh repository on each call, and a null from the module fails through checkNotNullFromProvides.